The schedule-hours list adapter is hard to read and maintain. Its row binding calls view-holder methods named only `a`, `b` and `c`, and reads the row view through a field named `a`. Nothing tells a reader which call sets text, background or colour. I want the adapter, and its sibling list adapters, to use clearly named view-holder operations. Rows must render and highlight exactly as they do now.

Today `convert` in QuickScheduleAdapter sets the item name on `tv_item_scree_modles` through `helper.a(...)` and the background of `ll_item_scree` through `helper.b(...)`. It then compares `item.getCodeX()` with `selectedCode`. It marks the layout selected or not by calling `findViewById` on `helper.a`. It colours the text through `helper.c(...)`, using `scree_select_text` or `gjb_text_black`. The name `a` is overloaded, which makes this worse. Elsewhere `a(id)` returns a view, while here `a(id, text)` sets text and `a` is also the row view field. Readers have to guess which is which.

I'll rename each use in place. `a(id, text)` becomes `setText`, `b` becomes `setBackgroundRes` and `c` becomes `setTextColor`. The field becomes `convertView`, and in the calendar adapter the view lookup becomes `getView`. I won't add local helpers, because the same pattern appears in QuickScheduleTimeAdapter, ScreeListItemAdapter, ScreeDrawerItemAdapter, QuickScheduleCalAdapter and VipDetailAdapter, and they should all use one vocabulary. Every other call site of these members still needs a look, or the build breaks. This is a pure renaming, so the branch logic stays as it is: both branches still reset the selected state and the text colour. A test should bind a matching row and a non-matching row and check the text, background, selected flag and colour of each.